Logging still goes through the old LogUtils helper in this holder and in several other classes, so the project has two logging entry points. Everything should use one logger, so that logging stays consistent and the old helper can eventually be retired.

Right now UserCollectHolder imports LogUtils and calls LogUtils.logError with the article id in the swipe menu's onItemClick, just before deleteFavorite. The same pattern appears across the codebase: ActivityNavigator, the launch activities, the stock and plate text views, StockWebFragment and the swipe recycler base activity. RollTabMainFragment even uses a different method, LogUtils.e. The goal is to move every caller to Logger2.logError. This is a simple swap of the import and the call, and the log message and the deleteFavorite flow stay exactly as they are.

I'm keeping the existing messages word for word, so only the logging class changes, not the output text. I won't add a wrapper or shim around LogUtils, because the point is to stop depending on it. In AllTalkFragment I use the fully qualified Logger2 name instead of an import, which is fine. A test only needs to confirm that the project compiles without LogUtils references in the touched files and that deleting a favorite still works. It is probably worth searching for any remaining LogUtils usages in files not yet touched.